When F4 is pressed to open the commesse or gare lookup window, the window can close itself while it is being built. The caller still sets it up and adds it to the desktop pane anyway. In that case the caller should stop and show nothing.

Right now the F4 handler checks that `f_commesse_open` or `f_gare_open` is false, then constructs `MyCommesse` or `MyGare`. It then sets `chiamante` to this, adds the frame to `getDesktopPane()`, and calls `setVisible(true)`. If the constructor closes the internal frame, for example on a load failure or when there is nothing to show, the caller still adds and shows a frame that is already closed. That probably leaves a dead frame on the desktop, or makes the window open with nothing in it.

The simplest fix is to check `isClosed()` right after construction and return early, before any wiring. A flag or exception from the constructor would need changes in other classes. Both F4 branches need the same check. I should look at whether anything the lookup sets after closing, such as the open flags, ends up inconsistent. A test should show that a constructor which closes the frame never results in `chiamante` being set or the frame being added to the desktop.